The TV remote screen class has built up clutter that makes it harder to read and maintain than it should be. One button field carries a misspelled name, `iput` instead of `input`. Listener callbacks use meaningless parameter names such as arg0 and arg1. Some statements do nothing: a boolean is compared with true, a slot is assigned to itself, a layout-params object is fetched twice, and an array alias points at the field it copies. Tidy this up so the code reads plainly. The remote's behaviour, the heights it stores and the commands it sends must not change. The sibling mode screens need the same cleanup.

This class wires up the TV remote screen. It keeps one ImageButton per key, stores favourites in a small SQLite table, and sizes its panels in adjustWindow(). Reading it, I keep tripping over noise rather than logic. The input-source button is declared as mode_tv_btn_iput, even though its view id is R.id.mode_tv_btn_input and its tag is "Input_TV". The anonymous listeners take arg0, arg1 and arg3, which say nothing about what they are. The favourites loading checks moveToFirst() == true. None of this is a bug, but it hides what the code is doing.

Some of the redundancy needs a careful look so I don't change behaviour. In adjustWindow(), each panel's params are fetched, their height is set, and then getLayoutParams() is called a second time into params_2, params_3 and so on, just to read the height back. An existing comment already says getLayoutParams() returns the same object that was just changed. For layout2, layout4, layout6 and layout3, the values read back are the heights just assigned, so reading layout2_params.height and its siblings directly gives the same numbers. For layout2 and layout4 I should confirm that setLayoutParams() keeps the same instance, which it normally does. Layout5 and layout6 are never passed through setLayoutParams() at all, which the existing code already relied on. I'll keep each +20 offset exactly where it is today.

The favourite-dialog handlers declare int[] gridview_text = gridview_text_ary and then write through that alias. That is the same array, so indexing gridview_text_ary directly writes to the same storage and the adapter rebuild sees the same data. The OK branch has a self-assignment when sumString is empty. Flipping that test to !sumString.equals("") and keeping only the parse branch preserves the rule in the existing comment: with nothing typed, the slot keeps its value, which is 0 after Clear. The dialog window code builds a throwaway WindowManager.LayoutParams and overwrites it right away with window.getAttributes(), so I'll simply declare lp from getAttributes(). The dbStr declaration and assignment can become one line.

I'm deliberately not going further. I won't rename the Chinese-commented fields, change the cursor loop, or pull the duplicated adapter-building code into a helper. Those changes would widen the review and could touch behaviour. A rename-and-simplify pass should stay mechanical. The rename is private to this class, but I still need to update every reference to it, including the width and height sizing in adjustWindow(). The layout XML and the R.id name stay as they are.

The sibling mode classes have the same patterns. DVDMode re-fetches the params for layout3, layout4 and layout5. ACMode does it for layout2 and layout3 and also uses arg0 in onClick. AUXMode does it for layout3 and layout4. I'll apply the same direct reads there. I'll also drop or trim any comments that only justified the second getLayoutParams() call, while keeping worked-example comments such as the pixel arithmetic.

This class probably has no unit tests. What a test or manual check should pin down is that the stored heights are unchanged for a given screen size: layout2_Height_fav, layout3_Height_menu (one third of vHeight plus 20), layout4_Height_num, layout5_Height_fun and layout6_Height_rec. It should also check that the input button still sends "Input_TV". For favourites, after a long press and OK with no digits, the slot keeps its prior value. After Clear then OK, the slot is 0. Typed digits replace the slot with the parsed number.